The preferences-backed flow classes (OfflineOrdersFlow, TokenFlow, CardIntegratedFlow, SavedCartJsonFlow, ScreenOrientationFlow, PendingOrderJsonFlow) take their upstream Preferences flow under a name whose meaning is unclear and misleading. Give it one plain, consistent name so the code reads clearly. Behaviour must not change.

OfflineOrdersFlow holds its upstream Flow<Preferences> in a private constructor property called unsafeTransformInlined. In collect it subscribes to that flow and, for each Preferences snapshot, hands the raw value (null when the key is absent) to decodeOfflineOrders before emitting to the downstream collector. The property name says nothing about that role and hints at something "unsafe" that isn't going on. The sibling flows use the same name, so I'll rename the property to source in all six classes together and keep them uniform. A domain-specific name like "preferences" would fit less well wherever a class ends up wrapping some other upstream, and source states the role plainly.

Only the property declaration and its one use in collect change. The mapping, the emit-once-per-snapshot behaviour and the local thisUnsafeFlow stay the same. Because positional arguments do not use the name, positional callers are unaffected. I still need to search for any call site that passes the argument by name, since those would stop compiling. No new behaviour needs testing. The existing tests should pass unchanged, and one that checks decoded orders are emitted on each snapshot would confirm nothing moved.